The pass card fragment still injects its dependencies through the old global static injector, while the other fragments are moving to a per-fragment component supplied by the base class. It also no longer builds against the cache manager's read-only pass list. Injection should be consistent across fragments, and the pass list should be reset without clearing the cache's own data.

In onCreate, PassCardFragment calls FragmentInjector.inject(this). Sibling fragments such as EmptyIdentityFragment, PayInvoiceFragment and BalanceCardFragment are all switching to the component that BaseFragment exposes, so I'm doing the same here and keeping the call in the same place. Fields like cacheManager must be injected before the event subscription and initView read them. The other problem is the cache. Both initView and the bmsEvent handler pass getQrOnlyPasses() or qrOnlyPasses into apply { clear() }. That only compiles against a mutable list. If the getter returned the backing collection, it probably wiped the cache's data as a side effect.

I could ask CacheManager for a mutable list. Copying with toMutableList() is better: the adapter still starts empty, and the cache is left alone. The isInitialized guard on the lateinit adapter stays, because events can arrive before initView. A test should check three things: the adapter starts with an empty list, the cache's QR-only passes are unchanged after initView and after a cache-originated event, and the injected fields are non-null after onCreate.